The night-mode test in MainActivityTest looks up the night toggle by its view ID and casts it to a ToggleButton itself. Instead, the test should reach the toggle through the field the activity already exposes, so it checks the exact view the activity wires up and recolours. This also keeps the test working if the widget type or lookup changes.

In nightToggleRecoloursStoresAndComesBack, the test calls findViewById with R.id.toggle_nightMod, keeps the result in a local ToggleButton, clicks it, and then checks the background drawable on that local reference. The activity already holds the toggle as toggleNightMod, and the test reads other views the same way, for example main.Ctoolbar and main.scrollView. So the separate lookup is redundant. It also ties the test to the ToggleButton type and to the ID. If the activity ever inflates or rebinds the view differently, the test could click a view the activity is not listening to.

I plan to use main.toggleNightMod for both the click and the background check, and drop the ToggleButton import, which has no other use. Since the test reaches the field directly, it must be visible to the test package; I still need to confirm that. The assertions stay as they are: header and content colours, the status bar colour, the ic_daymod background, and the stored checkNightOnOff and nightModTitle preferences.